When a user taps a running download's notification, the click report to Unity names the wrong URL, usually "null". It should name the tapped download. The test and the example host should send the click the way the system actually delivers it.

Right now onClickStatus reads the id with getLongExtra on DownloadManager.EXTRA_DOWNLOAD_ID and defaults to 0. A notification click does not carry its ids there. It carries them as a long array under EXTRA_NOTIFICATION_CLICK_DOWNLOAD_IDS. So a real click probably resolves to id 0, getURLById finds nothing, and the message prints "null". The test passed anyway because its broadcast helper probably put a single id under the extra the plugin already read. That hid the mismatch.

I'll read the array instead and report its first element. If the array is missing or empty I keep the 0 fallback, so an unmatched id still prints "null" as the comment says. Reporting only the first id keeps the single-message format Unity expects. In the test and UnityHostExample I'll send the click broadcast directly with the array extra and then idle the main looper so the receiver runs. The test should check that clicking the second of two started downloads reports that download's URL.